In the password-recovery screen, both server-reply handlers parse the same JSON response twice: once to check the result code and again to read the error message. This is wasteful and makes the two paths harder to keep consistent. Each reply should be parsed once and reused. The user-visible outcomes must stay exactly as they are: success, server error message, and the "修改失败" fallback.

In FindPwdActivity there are two background blocks that post JSON through OkHttpUtils. Each one builds a fresh JSONObject from result to compare "resultCode" against "200". On the failure branch it builds a second JSONObject from the same string to read "message". Parsing twice gives an equivalent object each time, so it is just duplicate work and duplicate code. I'll parse once into a local reply and read both fields from it, in both handlers, since they share this shape. Pulling the logic into a shared helper is an option, but it is a bigger change than this calls for.

The behaviour must not change. Empty results still go to the "修改失败" message. On a 200 code the handler still sends 3. A missing "resultCode" or "message", or malformed JSON, still throws inside the same try, so the existing catch reports it as before. A test should mock these responses: a 200 reply, a non-200 reply with a message, an empty body, and a body without "resultCode". It should check which message reaches the handler in each case.